WatchProgressEntry does not line up with the rest of the app. Its content type is a separate WatchContentType, while the stored watch-progress rows are read back by name into the app's shared ContentType. As a result, entries cannot be built from saved progress without an extra conversion layer. Its equality check also relies on a comparison helper from ComposeHelpersKt, an odd dependency for a plain model class. The entry should carry the shared content type and compare its fields through the standard Kotlin equality routine, so that saved progress maps straight into it.

Right now WatchProgressEntry keeps its contentType as a WatchContentType. It takes that type in the ten-argument constructor and uses it as the local type in toString. In equals, the string and nullable Integer fields go through ComposeHelpersKt.areEqual, while contentType, positionMs, durationMs and updatedAt are compared directly. The repository side now gains a StoredWatchProgress.toDomain that builds an entry from ContentType.valueOf(contentType). So the model has to accept ContentType, or that mapper does not compile. Keeping WatchContentType and converting in between would only duplicate an enum that the rest of the app already names.

The change is mostly a type swap in three places: the field, the constructor parameter, and the toString local. equals keeps comparing contentType by reference with !=, which still works for enum constants. I'm also replacing ComposeHelpersKt.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. It is probably the same null-tolerant equals, and it takes away a UI-helper dependency from a data class. The comparison order stays as it is. The first nine fields short-circuit to false, and updatedAt is checked last, so two saves of the same position at different times still differ. The constructor's getClass() null guards on required fields are untouched, and seasonNumber and episodeNumber stay nullable.

Other code that builds WatchProgressEntry or reads its contentType probably still passes WatchContentType and needs a look, and the playback view model and flow mapper likely among them. ContentType.valueOf throws on an unknown stored name, so rows written with a name that ContentType lacks would fail on read. That is worth checking against what the writer stores. A test should round-trip a stored row through toDomain and assert field-by-field equality with a hand-built entry. It should also check that null season and episode numbers compare equal, and that a differing updatedAt makes equals false.